In TaggedWrapper, a few spots carry needless temporary locals or misleading names. newService unpacks an ArgPair into a variable called "holder", the rk failure callback copies the error message into a local, and the tag-7 constructor branch builds its pool through two intermediates. This makes a dispatch-heavy class harder to read. Tidy these spots without changing behavior.

TaggedWrapper switches on a tag, and several branches are wordier than they need to be. newService casts value to ArgPair and calls the result "holder", though it is just a pair whose first and second are cast to TaskQueue and ChannelSource for ProvidedService. I'll rename it to "pair" so the name says what it is. In rk, error.message is stored in a local and used once, so I'll pass it straight to FileDownloader.notifyFailure with value as FileDownloader and 30000. In the secondary constructor, the tag-7 branch puts TimeUnit.MINUTES in a local, builds an IdlePool with Scheduler.DEFAULT, and then assigns it to value; a single assignment does the same.

None of this changes what runs. The casts, their order, the arguments and the values assigned all stay the same, and a nullable message is passed through as before. Nothing else in the class needs to change. Any existing tests of newService, the rk failure path, and the tag-7 construction should pass unchanged; a check that value is an IdlePool after construction with tag 7 would confirm it.